The desktop platform helpers (the back handler, the root back handler, the immersive-mode hook, and the window and warp controls) are written as `actual` implementations of common `expect` declarations. The desktop code is moving to stand on its own, so those declarations are probably no longer there to match, and the `actual` keyword stops the code from compiling. The helpers should be ordinary desktop functions with the same names and the same behaviour. Callers that only want an always-on back handler should be able to leave out `enabled`. The desktop-specific behaviour should also be documented where it is declared.

Right now `SnwBackHandler`, `RootBackHandler`, `ImmersiveWhilePresent`, `rememberWindowControls` and `rememberWarpControl` are all marked `actual`. `SnwBackHandler` uses `rememberUpdatedState` to track the latest `onBack`. It pushes a fresh lambda onto `DesktopBackDispatcher` inside a `DisposableEffect` keyed on `enabled`, and removes that exact lambda on dispose. `RootBackHandler` delegates with `true`. `ImmersiveWhilePresent` is empty. `rememberWindowControls` builds controls from `LocalDesktopWindow`, remembered per window, and `rememberWarpControl` returns null. Without matching `expect` declarations, the `actual` modifier is an error, so I have to drop it from all five.

I'm keeping every name and body as it is rather than rewriting the helpers, because callers already use these names. Dropping `actual` also means a parameter default can no longer come from an `expect` declaration. So I'm giving `enabled` a default of `true` on `SnwBackHandler`, which keeps the short call form that common code probably relied on. `RootBackHandler` still passes `true` explicitly.

While I'm here I'm writing down the non-obvious behaviour. The effect is keyed only on `enabled`, so a new `onBack` never re-registers the handler. Toggling `enabled` removes the handler and pushes it again, which appends it. A handler that is re-enabled therefore becomes the innermost one, even if it was composed before its siblings. That ordering is the edge case to keep in mind. I'm also documenting why `LocalDesktopWindow` defaults to a no-op window: callers can run without a provider, and that fallback is never fullscreen and ignores fullscreen requests. `ImmersiveWhilePresent` is a no-op because desktop has no status bar.

Other call sites need a look: anything that reached these through a common module should now resolve to the desktop functions, and any leftover `expect` declarations elsewhere should be checked. A test should cover these points:
- A handler is pushed exactly when `enabled` is true and removed when the composition is disposed.
- Changing `onBack` invokes the new lambda without a second push.
- Disabling and re-enabling moves the handler to the innermost position.
- Calling the handler without an `enabled` argument registers it.